JsBridge no longer compiles against the current shared library code. It still imports the old JSON helper from app.syderex and calls the H5 activity's old view-model getter, and neither exists any longer. The bridge needs to use the library's current JSON API and view-model property so that the H5 screen builds. The login, evalComplete and pay callbacks must behave exactly as they do now.

JsBridge has three callbacks that touch outside code. evalComplete and ravenPay cast the activity to H5Activity, call getViewModel(), and post a string into resultLiveData or titleLiveData on the UI thread, using an empty string for null. The login path builds a JsonHelper to parse userInfoJson into LoginBean. It then builds another JsonHelper to turn the parsed data back into JSON for the loginSucceed JavaScript call. The shared base and JSON classes now use JsonParser and expose viewModel as a Kotlin property. Other screens are moving to the same names, for example HomeFragment, OrderFragment and EditNameAty reading viewModel, and MineViewModel and HeaderInterceptor using JsonParser. That leaves this file referring to names that are gone.

I'll swap the import to app.syderex.JsonParser and keep the same fromJson and toJson call shapes. UserInfoUtils now calls JsonParser().fromJson(..., Class) and MineViewModel calls JsonParser().toJson, so those signatures probably match. I'll also replace getViewModel() with the viewModel property. I won't add a local wrapper to keep the old names, because every other screen is moving to the new API directly. The null handling, the postValue calls and the unchecked cast to H5Activity stay as they are. To check the result, I'd confirm the file compiles and that login still passes the re-serialised data to loginSucceed. evalComplete and ravenPay should still post to resultLiveData and titleLiveData.